The recharge detail screen still depends on the old MMW-prefixed helpers for the API URL holder, the response wrapper bean, and the common-parameter utility. Elsewhere in the app these same roles have been consolidated under shared names, and other screens already use the shared versions. This screen should use the shared URL holder, response bean and parameter helper as well. The reason is that all screens should rely on one set of core types, so the old duplicates can eventually be retired without breaking this screen. Its behaviour must not change.

Right now MMWRechargeDetailActivity builds HttpParams with "type" set to "1" and "month", then passes them to MMWParamsTools.addCommonParams. It posts to MMWApiUrls.getInstance().getROLL() and parses the body through GsonHelper.gson into MMWBaseBean<MMWRechargeDetailBean>, using a TypeToken. Other screens are moving onto the shared names: a popup window now uses ApiUrls and ResponseBean, and ShareDetailActivity now uses ResponseBean and AppTools.addCommonParams. This activity is one of the places still tied to the old names.

The fix is a direct rename in this file. I import ApiUrls, ResponseBean and AppTools in place of MMWApiUrls, MMWBaseBean and MMWParamsTools. I use them for the URL getter, the TypeToken and the local bean variable. The local variable stays a raw ResponseBean, just as it was a raw MMWBaseBean before, so the code reads the same afterward. I could add a local adapter or alias over the old classes instead, but that would keep two sets of core types alive, and those duplicates are exactly what this work aims to remove. I still need to confirm a few things:
- ApiUrls exposes getROLL.
- AppTools.addCommonParams does the same work as the old helper.
- ResponseBean keeps isSuccess and the same field layout, so Gson fills the nested MMWRechargeDetailBean as before.

A test should check three things. First, the request goes to the ROLL endpoint with type, month and the common params. Second, a successful reply still fills the list. Third, a failed reply still shows the server message and leaves the list as it was. The loading dialog must still be dismissed in both cases.